The generated XMLBeans document interfaces, starting with ExportLicenseInformationDocument, resolve their SchemaType through handle strings that no longer match the compiled schema type system. As a result, type lookup and every Factory method break. The handles need to agree with the current compiled schema resources again.

Right now ExportLicenseInformationDocument sets its static type field by resolving the handle "exportlicenseinformation0950doctype" inside the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The comment there says the factory methods find no type if the handle does not match what the loader can see. The type system name is still right. Only the per-type handle suffix is stale, so the compiled resources probably now use "exportlicenseinformation0c68doctype". I'll change the handle string and leave the type system name and the interface's methods alone.

The same mismatch hits the sibling documents in this package, including DCISType, TotalInvoiceAmount, DocumentCode, FileName, Memo, PartNumber and others, so each one needs its handle updated together. Updating some and not others would leave a broken mix. Editing by hand is fragile, and regenerating from the schema would be more reliable if it's practical. A test should load each document's type field and create an instance through Factory.newInstance without errors. That confirms every handle resolves against the packaged type system.